BlockCollector no longer lines up with the interfaces and helpers it uses. The binary-action interface and the dialog helper class now go by different names, and the collector is expected in functional form. Until BlockCollector follows, it won't compile, and the ReplayGain target dialog can't be rendered from it.

BlockCollector implements BinaryAction. It switches on variant, and both branches call ComposeHelpers3.ReplayGainTargetDialog with flag, delay, producer, collector, composer and changed. The surrounding code has moved on. The interface it should implement is now named ba2. The helper lives on ComposeHelpers3Kt. Flow-related members are being renamed too, for example FlowCollector's k becoming accept in EmitFunctionReference. So passing collector directly probably no longer matches the parameter type the dialog expects. A method reference, collector::invoke, adapts it without wrapping it in a new class.

I'll keep the two-branch switch. The comment says both variants render the same dialog with the same arguments, and merging the branches is a separate cleanup. Both branches still return UnitResult.INSTANCE. I still need to check that ba2 declares the same method signature BinaryAction did. A test should render both variant 0 and a non-zero variant and confirm the dialog receives identical arguments, with collector invocations forwarded.